The user profile screen downloads the user's avatar with a blocking network read inside its refresh code. That stalls the screen while the picture arrives, and it fails outright wherever a network read on the main thread is not allowed. If the download throws, the user's name is not shown either. The avatar should load in the background and appear, cropped round as before, once it arrives. The profile and edit-profile activities have the same problem and should behave the same way.

Right now UserProfileFragment builds the avatar URL from the stored UserID, decodes the stream with BitmapFactory straight from url.openConnection(), crops it with RoundImage.GetCroppedImage, and then sets username_txt and userImage. It all runs inside one try block, so a slow fetch blocks the caller and a failed fetch skips the name too. I'd rather not create a thread or AsyncTask by hand here. ImageLoader.loadImage with a SimpleImageLoadingListener does the fetch off the UI thread and calls back, and the sibling activities are switching to it as well. In onLoadingComplete I crop the loaded bitmap into the bitmap field and set both the name and the image, so the visible result matches what the synchronous code did on success.

One edge case matters. The later save handler reuses the bitmap field. It can now run before the load finishes, and then it sees an earlier bitmap or null, so its comment has to say so. The fragment probably also needs the ImageLoader imports, and the loader must be initialised somewhere; I still need to check that. A test should confirm that the avatar and name appear after the load completes, and that a failed load does not crash the screen.